The amount panel for products (AmountPanel3) doesn't line up with the rest of the shop screens. Its adapter, item-click and dialog-builder calls use short, unclear method names such as E1, o, a, b0, F, k and b. Its SpaceItemDecoration import points at a package the other views no longer share. Please bring it in line with the adapter and dialog APIs the sibling views now use, including the import location and the event-posting call, so it compiles against the same library surface. Group selection, closing, cart adding and the clear-cart dialog should behave exactly as before.

AmountPanel3 binds a product's group list into a BaseQuickAdapter. It hands the list over through a method called E1 and registers its click handling through o, with the callback named a. During the selection loop it reads the adapter's rows through b0. The clear-cart dialog is built with F, k and b on AlertDialog.Builder. These names are unclear, and they don't match what the neighbouring views now call. ViewShopFooter, ScoreFragment, ViewShopHeader, ViewModuleHeader2 and AmountPanel2 are all moving to setNewInstance, setOnItemClickListener, onItemClick and getData, and to one SpaceItemDecoration under app.dialog.decoration. Left alone, this panel is the odd one out and probably stops compiling once those callers settle on the readable surface.

I'm doing a straight one-to-one rename rather than restructuring the click logic. E1 becomes setNewInstance in all three places: the first bind, the empty-list branch that passes null, and the refill branch. o becomes setOnItemClickListener, the overridden a becomes onItemClick, and b0 becomes getData. On the dialog, F becomes setTitle, k becomes setMessage and b(false) becomes setCancelable(false), so the dialog still can't be dismissed by tapping outside it. The SpaceItemDecoration import moves from app.dialog.divider to app.dialog.decoration, the same package the other files now import. The constructor call with 0 and a 10dp spacing stays as it is.

The event posts need care. The panel posts 2569 in four places: when checkPurchaseLimit blocks, after replacing the fragment with OrderConfirmFragment3, after a successful cart add (followed by postWithData(2566, itemCount)), and on ivClose. I'm switching each of these to EventPoster.post2. Before relying on that, I still need to check that post2 delivers event 2569 to the same subscribers that close the panel. If it doesn't, every one of those paths would leave the panel open. postWithData stays untouched.

The edge cases sit mostly in the selection code. selectedGroup is assigned before the loop on purpose, because the loop compares each group's id against it. Swapping b0 for getData must iterate the same backing list the adapter displays, otherwise deselecting the other groups would no longer show on screen. The empty case passes null to setNewInstance. That should still clear the list and leave hasGroups false, but it needs a look that the renamed method accepts null the way the old call did.

Nothing about control flow changes here. The condition checking for a null or empty group list, the isResponseOk gate before posting, and the purchase-limit check before the order bundle is built all stay as they are. I'll also grep for any remaining short-name calls in this file, and for other imports of the old divider package, so the sweep across these views is complete.

A test should pin down the following:
- Tapping an unselected group selects it and clears the others; tapping the selected one restores the product's own price and the "请选择" prompt.
- A product with no groups leaves the adapter empty.
- The close button, a blocked purchase, and a successful cart add each emit 2569, and the cart add also emits 2566 with the item count.
- The clear-cart dialog shows the expected title and message and is not cancelable.